On the profile screen for sex and birthday, choosing 拍照 for the avatar is not verified to hand the camera a usable place to write the photo. Picking from the gallery is already covered. The camera should be launched with an output location given as a content URI. A plain file path probably breaks on newer Android, so users could not set their avatar from a fresh photo.

SetSexBirActivityTest already covers the gallery route. It feeds an ImagePicker result through EXTRA_RESULT_ITEMS, waits until icoImg starts with "android/action/<id>/", and compares the uploaded bytes with the PNG. The camera route has no coverage. I suspect the activity either passes a file-scheme EXTRA_OUTPUT or none at all, which newer Android rejects or handles badly, but the activity code still needs a look to confirm. The natural fix is to expose the capture file through a content provider, probably a FileProvider. That likely means checking the manifest entry and the paths resource as well, not only the activity. Switching to the gallery picker's own camera mode is the alternative, but it would not address how this screen builds its own capture intent.

The test should log in, open SetSexBirActivity and tap phot_iv. It then takes the latest popup's data_rv and clicks share_cl in row 0, which I take to be 拍照. The RecyclerView inside the popup has to be measured and laid out by hand, because under Robolectric it has no view holders otherwise. The test reads the next activity started for result and asserts two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. I deliberately leave the provider authority unchecked so the test does not tie itself to a naming detail.